The AC device activity test opens a site output and checks that it reports open, but it never checks turning an open output back off. Coverage is wanted for resetting an open output. That dialog should ask for no time, and the status should return to closed.

The test already taps the left cell of the first row, fills the output dialog and taps done. It waits for the status text to read site_output_open and checks that the synced variable sessions.1.runtime.outputs.1.stat is "1". After that nothing is tested, so the reverse path has no coverage: tapping the same cell on an output that is already open. I expect that path to show a separate reset dialog in which the time layout is hidden, because closing needs no duration.

I'm extending this test rather than writing a new one, so it can reuse the open state it has already reached. The new step taps site_detail_cell_left again and takes ShadowDialog.getLatestDialog(). It asserts that this is a different dialog from the first one and that dialog_site_output_time_layout is not shown. Then it taps dialog_site_output_button_done and waits with Backend.waitUntil until the status becomes site_output_close. Checking that the stat variable goes back to its closed value would probably be worthwhile too, but the status text alone pins down the round trip.